The Robolectric test classes are tagged throughout with journey codes such as "(J2-31)" in their class Javadoc, and "// J2-31" comments sit after test method signatures. These codes mean nothing to someone reading the tests on their own, and they add noise. The test names and descriptions should stand by themselves. The tests must keep checking exactly what they check today.

PDFActivityTest has a class Javadoc saying a class PDF is fetched into the app's files, shown page by page and shared, followed by "(J2-31)". Both of its tests, classPdfIsKeptOnTheDeviceAndShared and pdfThatCannotBeFetchedSaysSo, also carry a trailing "// J2-31". The same tagging runs across the suite: ConceptVideoActivityTest, ConceptOTSActivityTest, DailyPdfJobsTest, PlusNotesFragmentTest, DailyCapsuleActivityTest and PlayerActivityTest all use codes like J1-05, J5-04 and J6-22. Their method names are already descriptive sentences, so the codes only duplicate that information in a form nobody outside the codebook can read. Other test files probably carry the same tags, and I need to check them as well.

I am removing the codes rather than expanding them into prose. The Javadoc already describes each behaviour in words, so the sentence needs only to drop the parenthetical. This is comment-only work. The intents, the "selectedFileName" and "pdfEncrypted" extras, the J2Screens.until wait and the "PDF download failed" toast assertion all stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that shows nothing in their behaviour moved.